When the app restarts, its in-memory consult state is empty. If the user then opens the teacher chat for an order whose consult is still open on the IM server, the chat does not pick that consult up. The next message should continue in the existing consult, with its id and teacher, and no second consult should be opened for the order. Otherwise a conversation that is still live gets split in two. The teacher then loses the thread, and the user's history for the order is broken up.

Today the teacher chat for an order relies on consult info that ConsultManager holds in memory. Once resetConsultInfo clears that state, which is what a fresh start looks like, the app no longer knows the order's open consult. ConsultChatActivityrv probably either opens a new consult or waits with no consultInfo. The IM server already keeps the consult for user 101, order 8805 and teacher 102, so the source of truth exists. The client just does not ask it when the local state is empty.

The fix I want is for the chat, when it opens without a known consult, to look up the order's consult from the IM server and adopt it, setting consultInfo with that consultId and teacherId before anything is sent. I prefer this to persisting consult info locally across restarts. A local cache can go stale when the server closes or changes the consult. The server lookup stays correct even if the consult was opened on another device. If the server reports no open consult, the existing path of creating one on first send should still apply. I need to check that the lookup does not race with a send the user makes before it returns. The other chat screens are being taught to read server-held state in the same way, such as the one-to-one chat reading the forbidden-to-speak state.

The test should first open a consult through openTeacherSession and send a first line, then record its consultId from ImStore and reset ConsultManager. It should reopen the chat for the same order and wait for consultInfo to be set. It should then assert that the id matches, that the teacher is 102, and that a new line lands in the consult history to teacher 102. Finally, it should check that ImStore still shows the same consultId for the order, so no new consult was created.